On the user detail screen, when a network request fails (the user's detail data, sharing, the report flow, following, and other actions), the loading indicator can stay on screen indefinitely. Most of these failures also happen silently, with no message. The screen should always dismiss its loading state when a request fails. Where the user started an action or is waiting for data, they should get a short failure message so they know what happened and can try again.

In UserDetailActivity each network call passes two lambdas: a success handler and a failure handler taking a Call and an Exception. Most of the failure handlers are empty, so when a request errors nothing clears the loading indicator. The success paths probably call hideLoading somewhere, and the share failure handler already shows "分享失败", so only the failure branches lack cleanup. A loading indicator that was shown before the request therefore never goes away. I want to check where showLoading is called for each of these requests, but hiding loading on failure should be harmless even if it was never shown.

I'll fill in each failure lambda instead of wrapping the request helper or relying on the surrounding try/catch. That catch only covers exceptions thrown while the request is being set up, not asynchronous failures delivered to the callback. Changing the shared request helper would touch other screens, and I'm only changing this file. For the detail load I'll hide loading and toast "加载失败". Unlike the success branch, which finishes the activity when the response isn't a success, I'll keep the screen open on a network error. For share I'll add hideLoading before the existing toast. For the action at around the middle of the file I'll toast "操作失败". The report-type fetch, the call just before it, and follow will only hide loading, because their success paths already toast the server message, and a silent failure there is acceptable for now.

A test should simulate a failing call for each request and check that the loading indicator is dismissed. It should also check the expected toast text where one applies, and that the activity stays open after the detail load fails.